The ruby text layout classes are hard to read. Constructor and method parameters, and many locals, have meaningless names like paramRubyTextView, paramString, paramInt, paramArrayList, localTextRun, localRubyItem and i2. This happens in TextSegment and in the related line, run, item and measuring classes. Anyone maintaining the layout code has to trace every assignment to learn what a value means. The wanted outcome is descriptive parameter and local names that say what each value is, such as the owner view, the text, flags, the item list, the run and the per-character size. Behaviour must stay exactly the same.

In TextSegment, the constructor stores the owning RubyTextView and the text, caches the text's length, and ORs the incoming int into flags, which was just set to 0. collectItems clears the list it is given. It then walks this.runs and, for each TextRun, builds a RubyItem. It sets the item's x and y from the line's xs and ys at run.lineStart. endY is ys plus offsets at that index. The item's text is the line text from lineStart to lineEnd + 1, because lineEnd is inclusive. When the line's orientation is 0, the loop sums heights into the item's height and into the running total m, and keeps the largest width as the item's width. Otherwise the roles swap. The method returns m. None of this logic is wrong. The problem is only that the names carry no meaning.

The need is readability. The names tell a reader nothing about the domain. The same pattern runs through TextLine, RubyText, RubyItem and TextRun, so renaming one class alone would leave the code inconsistent. I'll rename across all of them together. That means owner, text and flags for the segment constructor; items for the collected list; run and item for the loop locals; and size for the temporary that was i2. In the sibling classes I'll use names like orientation, segment, start, end, lineGap, rubyHeight, rubyGap, fitToBox, boxWidth, boxHeight, textSize, paint and metrics. I'm keeping the single-letter counters (i, j, k, m, n) as they are. They are plain loop indices and accumulators, and giving them new names would widen the change without much gain. I'll also fix the doc comment on collectItems so it refers to items and not paramArrayList.

The one real hazard in a rename like this is shadowing. Once the constructor parameter is called owner or text, every assignment must go through this.owner and this.text. Otherwise it silently writes the parameter to itself. The existing code already writes this.text.length() after the assignment, so the field is read correctly. The same care applies to TextLine.set, where the parameter text must become this.text. It also applies to RubyText.measure, where boxWidth and boxHeight are assigned to the fields first and the fields are then passed on. In measure, the metrics parameter gets reassigned when fitToBox is true. That is legal for a Java parameter, and it keeps the existing return value.

Callers are unaffected, because Java parameter names are not part of a method's signature. No call site needs to change. Fields keep their names, so reflection-free access elsewhere stays the same.

A test should show the rename changed nothing. Build a TextLine with known widths and heights, add two runs through addRun, attach them to a TextSegment, and call collectItems. For orientation 0, check that each item's height is the sum of its heights, its width is the maximum width, and the returned total equals the summed heights. Check the swapped result for a nonzero orientation. Also check that the item text covers the inclusive lineStart to lineEnd range.